Code outside AddAttachmentsFragment cannot reach its attachment view model, the isAwaitingSelection flag, or the onUriSelected handler, because all three are private. Outside callers need to read and drive them directly, as is also wanted for state in several sibling fragments.

Today the fragment keeps viewModel, isAwaitingSelection and onUriSelected private. onUriSelected stores the URI in viewModel.selectedUri, so it survives view recreation, and then clears isAwaitingSelection. The observer forwards a URI held by the view model only while that flag is still true. Nothing outside the class can trigger a selection or check this state. I am widening the same kind of members in AttachmentViewerFragment, AddMembersBottomSheet, DetailMoreCategory and StatusBottomSheetFragment, so I drop private here as well and keep the approach uniform. I choose that over internal or a testing-only annotation, since the callers probably sit outside this class and possibly outside this module.

The catch is that isAwaitingSelection becomes a writable public var. An outside caller could set it back to true after a selection, and the observer would then forward a stale URI again. I still need to review call sites with that in mind. A test should pin down two things. First, calling onUriSelected sets viewModel.selectedUri to the given URI and flips isAwaitingSelection to false. Second, a URI already held by the view model is forwarded only while the flag is still true.